The share dialog shown after a template export no longer builds against the rest of the project. It points at a share-intent helper in a package where it does not live. It uses view-binding fields and ad-helper methods under names that do not exist. It also calls Glide and AlertDialog.Builder through short, unclear method names. I want the dialog to compile and behave as intended. The saved preview should render cropped and without animation, the prompt should show its title and message, and the banner should load into and be released from the right container. Without this, export sharing is broken.

The dialog is mostly sound in what it means to do, but several of its calls point at names that do not resolve. It imports ShareIntentHelper from the template editor's utils package. The helper in use probably sits under the covideoeditor common util package, so I'll point the import there and keep ShareUtils where it is. The "more" share button calls shareToTarget. The helper's entry point with the same arguments (context, uri, mime type, ShareTarget.def, chooser title) is probably shareImage, so I'll switch to that and leave the arguments alone.

The binding is the next mismatch. The dialog refers to adView and playImageView, but EditorBinding probably exposes these views under positional names. The banner container is frameOne and the play icon over the preview is imageFour. One other binding being reworked alongside this one uses the same positional style (labelOne, iconTwo in the music adapter). I'll use the real field names and not rename the binding, because other screens share it. The banner setup keeps its shape. A global layout listener on the container removes itself first and then asks AdsHelper to load once, so later layout passes never load a second banner. Only the view it hangs on changes.

AdsHelper's API differs too. loadBanner takes its callback under the parameter name listener, not callback, and the teardown method is releaseBanner, not removeBanner. I'll fix both against frameOne. The load and the release then act on the same view, which is what matters for not leaking the ad.

Then there are the calls with unclear names. Glide.with(context).load(path).l().r() and the builder's .n(...) and .f(...) say nothing about intent. From context, the builder calls take the prompt's title and message string ids, so they should be setTitle and setMessage. For the preview, a thumbnail in a fixed frame wants centerCrop, and since it appears right after saving, dontAnimate avoids a fade. That reading of l() and r() is my best inference, so I'll check the preview visually. The rest of the dialog stays as is: the positive button calls listener.onConfirm and the negative button has no action.

Edge cases stay the same. The play icon is hidden only when the mime type equals "image/jpeg" exactly; GIF and every other type keep it visible. Sharing still does nothing unless both shareUri and mimeType are non-null. The string ids used here (shareChooserTitle, savedText, promptTitle, promptMessage, promptPositive, promptNegative) must exist in EditStrings, and the editor strings are gaining a share-dialog block that holds these along with shareTextFormat. I still need to confirm the matching string resources are defined.

Testing starts with the dialog compiling against the real helper, binding and AdsHelper. Beyond that, I'd pin down four behaviours. A JPEG result hides imageFour and any other mime type shows it. The saved label shows the savedText string. The "more" button fires a chooser titled with shareChooserTitle only when both the uri and the mime type are set. Dismissing releases the banner on frameOne, the same container the banner loaded into. A check that the layout listener fires loadBanner only once would guard the single-load comment.